The glossary screen is awkward to get terms in and out of. An empty glossary offers no direct way to add a word. The files sheet's import row is labelled only "选择文件". Export makes the user pick a destination file, and there is no quick way to paste the terms somewhere as text. The wanted behaviour is this. The empty glossary has an add button that opens the same new-term editor as 新建. The sheet's rows read "导入术语表", "复制为文字" and the export row. Copy puts one term per line on the clipboard. Export hands a glossary file to the share sheet, the way record export already works. The screen test should cover all of this.

Today the screen test opens the files sheet and presses the row labelled "选择文件" to import. For export, it registers a ByteArrayOutputStream against a made-up content URI and presses the export row. It then feeds that URI back as the result of the started activity, waits for the "已导出" toast, and parses the captured bytes with parseGlossaryFile. That exercises a save-to-file picker, which is the flow we are replacing. The empty glossary gets no coverage at all: the test goes straight to pressing 新建.

Export is moving to the share sheet. The new job builds an ACTION_SEND intent with the serialized glossary as EXTRA_TEXT and a 术语表.txt title, wraps it in a chooser, and starts it as a plain activity. Nothing comes back as a result, so the output-stream registration and receiveResult have no place any more. The test should drain shadowOf(activity).nextStartedActivity until it finds an ACTION_CHOOSER intent. Draining matters because the earlier import already started an activity for result, and other starts may sit ahead of the chooser in the queue. The start happens in a coroutine, so this belongs inside waitFor. From the chooser I take the inner EXTRA_INTENT, read EXTRA_TEXT, and parse it back with parseGlossaryFile. The assertion stays as before: the set of source/target pairs must equal core.cachedGlossary(). I chose the share sheet over keeping the document picker so the glossary behaves like the record export users already know.

The new "复制为文字" row needs its own check. After the press I wait for the "已复制" toast, then read the primary clip through ClipboardManager. The lines, compared as a set, must be "neural network = 神经网络" and "entropy = 熵". A set is right here because the order of cachedGlossary is not something I want to pin. I run the copy step before export so the chooser lookup is not mixed up with the clipboard step. The ClipboardManager import comes in and ByteArrayOutputStream goes out.

For the empty state, I press the clickable ancestor of the node tagged "glossary.empty.add" right after the first idle, while the glossary is still empty. Then I press "glossary.edit.cancel" and assert that "glossary.edit.source" is no longer found. That shows the button opens the same editor as 新建 and that cancel really closes it, so the blank-term checks that follow begin with no editor open.

Outside the test, the files sheet has to show the renamed import row and the copy row. The empty-glossary view needs the tagged add button wired to the new-term editor. The export job reports a failure through onMessage. The reader and floating-window tests that change alongside are separate work, and this test does not depend on them.